The data-binding classes call the base ViewDataBinding through one-letter methods: l, m, g, i and c. Nobody can tell what these do without tracing into the base class, and the comments that mention g() are just as hard to follow. The bindings should use the library's real, descriptive method names so that both the code and the comments read clearly. Behaviour must not change.

Right now ExamSpecialBinding's public constructor maps child views with ViewDataBinding.l(view, 8, viewIds). It then sets dirtyFlags to 2 and calls m(). It overrides g() to snapshot and clear the flags and apply the texts, and i() to report whether any flags are set. Its setItem sets bit 0 and calls c() then m(). I can read these from context: l maps bindings, m requests a rebind, g executes bindings, i reports pending bindings and c notifies a change. I am switching to the standard names: mapBindings(null, view, 8, null, viewIds), requestRebind(), executeBindings(), hasPendingBindings() and notifyChange(). I am not adding local wrappers with readable names. That would leave two names for the same thing.

The overrides have to match whatever the base class declares. So the rename has to cover every binding subclass at once. That includes MyPurchaseBinding, EmptyStateBindingImpl, DownloadButtonBinding and DownloadsListBinding, plus any other files that call these methods. The comments that name g() need updating too. The flag logic, the view counts and the initial-pass bit stay as they are. A test should inflate a binding and confirm that hasPendingBindings() becomes false after executeBindings() runs. It should also confirm that setItem marks the binding dirty again and that the texts update.